The message URI lookup is meant to reject a UPMessageProvider that is declared exported or multi-process. Today such a manifest is quietly accepted: the caller gets the fallback content URI and the app carries on as if nothing were wrong. A misconfigured provider should instead stop the lookup with an error the caller sees, so the mistake is noticed rather than hidden. A test should show that an exported provider is refused.

In MessageUriProvider, the lookup calls getProviderInfo for UPMessageProvider. If info.exported or info.multiprocess is set, it throws a RuntimeException. That throw sits inside the same try as the generic catch (Exception e), which returns the uncached fallback URI built from the package name, so the exported and multi-process checks never reach anyone. The missing-provider RuntimeException is probably thrown from its own catch block, which is why the comment says it does reach the caller. I could rethrow every RuntimeException before the generic catch, but that would also stop unrelated runtime failures from falling back, which the fallback is there for. So I'll throw a distinct SecurityException for both configuration checks and add a catch for SecurityException that rethrows it. That catch has to come before catch (Exception). The multi-process case goes through the same path, so it gets the same fix.

For the test I'll use Robolectric's mutable package info and set exported on the UPMessageProvider entry. The static messageUri field caches a successful lookup, and earlier tests have probably filled it already, so I'll clear it by reflection, call getMessageUri, expect a SecurityException, and restore the old value in a finally block. That way the other tests in MessageStoreTest are not affected.